Words that differ only in capitalization, such as "Apple" at the start of a sentence and "apple" elsewhere, should be treated as the same word when translation groups are looked up. Today they appear to be handled as different words, so a capitalized occurrence can miss the group its lowercase form belongs to.

The lookup picks its bucket case-insensitively: `chId` comes from the lowercased first character, and anything outside a to z gets `_mGroupNull`. But `strId` is then computed by `StrId(inStr)` on the raw string. Within one bucket, the capitalized and lowercase spellings probably get different ids, and the first spelling seen also seeds `new MBase(strId)`. The fix is to compute the id from `inStr.toLowerCase()` so every casing maps to one id. I am not changing `StrId` itself to lowercase, because it may have other callers that rely on case, and that still needs a look. The comment needs updating to say groups are found by the lowercase id. One caveat is that `toLowerCase()` uses the default locale, which could matter for characters like a dotted or dotless I.

In the test title code, the help string is also taken from the lowercased answer now, and the help formatting no longer inserts an extra space. Building from an empty source gives no tests. A test should check that "Apple", "APPLE" and "apple" resolve to the same group. It should also check that a string starting with a digit or other non-letter still returns the null group, so `Is()` stays false.